Converting a service back to XML goes wrong in several ways. When an if block has more than one elseif branch, the branches come out in the wrong order, so a condition like head == 'X' can end up after head == 'Y'. Files are sometimes written in the platform's default charset even though the header says UTF-8. Paths break when the classpath directory holds spaces or other characters that get escaped. Failed writes are only printed, and the services.xml update still reports success. I want branch order kept, real UTF-8 output, working paths, and failures reported to the caller.

When BeBean2Xml rebuilds if/elseif/else structures, it creates each elseif node and inserts it into iftjnodes at iftjnodes.indexOf(element)+1. That is always the slot right after the if element. Each later elseif therefore lands in front of the one before it, and the branches come out reversed. A block with elseif X then elseif Y is written back as Y then X, which changes which condition wins. The method already keeps a running elseifnum, so I can use it as the offset: indexOf(element)+elseifnum-1. I still need to check what elseifnum holds when this line runs, so that the first elseif sits directly after the if and each later one follows it. Counting from the if element this way keeps the code small and also keeps the else node after all of them.

FormatXml2File has two more problems. It wraps a FileWriter, which encodes with the platform default charset. OutputFormat says UTF-8, but the declared encoding and the real bytes can differ. Giving the XMLWriter a FileOutputStream lets it do the UTF-8 encoding itself. The other problem is the root path. Both here and where the per-interface file name is built, the code uses getResource("/").getPath(). That returns the URL path with escapes such as %20, so new File points to a directory that does not exist. FileUtils.toFile decodes the URL into a real File. Its getPath() has no trailing separator, so I add "/" before the relative part.

Errors are the last gap. FormatXml2File catches IOException, prints it, and carries on, so the services.xml method returns true even when nothing was written. I'll rethrow the exception as an IllegalStateException and catch that only around the services.xml call, which then returns false. I don't want to change the method signature or its other callers. Any other caller of FormatXml2File will now see the unchecked exception, and that still needs a look.

The test should convert an interface whose if block has two elseif branches, X and Y, plus an else. It should check that X appears before Y and that Y appears before <else> in the output written to the classpath directory. It should also clean up afterwards.